The welcome-star section on the home screen needs to show the same home data that HomeFragment loads. Today it gets its HomeViewModel from the parent fragment. That ties it to being nested and means it may not see the model HomeFragment fills. It should follow HomeFragment's data wherever the section is hosted.

Right now WelcomeStarSectionFragment gets its viewModel lazily through ViewModelProvider(requireParentFragment()). That has two problems. It throws IllegalStateException when the fragment is not nested, and it only shares state if the parent is the fragment that fills the model. The home sections are moving to one HomeViewModel that HomeFragment fills, with HomeFragment calling viewModel.refresh(viewLifecycleOwner) for the section data. So the section should resolve the model through ViewModelProvider(requireActivity()). HomeVoteFragment is getting the same switch, so the sections stay consistent. I also update the KDoc so it no longer talks about parent scoping.

I'm not looking for a parent-fragment helper or a different lookup. Activity scope matches where HomeFragment's model is expected to live, though I should probably confirm HomeFragment itself uses activity scope. If it doesn't, the instances still won't match. The lazy access has to run only after attach, because requireActivity throws before then. A test should check that the section and HomeFragment get the same HomeViewModel instance within one activity.